The chapter-buy popup does not build against our own code. It pulls its resource class from a third-party SDK package. Its logger, screen helper, API response, URL builder and page statistics come from packages the rest of the reader does not use. Its click tracking goes through a helper with an unclear name, `f_2.a`.

The popup should use the app's own resources and the same helper classes as its neighbours. The confirm-buy and recharge taps should be reported through the analytics API the other purchase listeners use, with the event names unchanged, so purchase tracking stays consistent.

Today the popup imports `R` from `com.kwad.sdk`, so every `R.*` lookup resolves against another package's resources rather than the app's. `Logger`, `ScreenUtils`, `ApiResponse`, `UrlBuilder` and `PageStatistics` come from `lib.base…` and `lib.core…` packages. Another class in this download/purchase area already takes `PageStatistics` from `sdk.core.base.stat`, alongside `cn.computron.stat.Analytics`, and is to take `ApiResponse` from `com.baidu.shucheng.net.model` and `UrlBuilder` from `com.baidu.shucheng91.common`. So the fix is to point this file at those same homes and at `com.baidu.shucheng91.R`, not to add wrappers or copies. The `UrlBuilder` in `com.baidu.shucheng91.common` is also where the sale-info and auto-buy URLs are being added, so the batch-buy flow will probably need that one anyway. For `Logger` and `ScreenUtils` I plan to use `com.nd.android.pandareaderlib.util` and `com.baidu.pandareader.engine.util`; I still need to check that the methods this file calls exist there with the same signatures.

The tracking calls are `f_2.a(context, name)` in three places: the confirm-buy branch, the "pay later" branch that builds the recharge URL from the shortage, and the recharge path keyed on the "recharge" tag. Each becomes `Analytics.onEvent` with the identical event string. `BuyButtonClickListener` and `ChapterOptionClickListener` get the same switch, and the option listener also gets the `R` import fix. Swapping the helper rather than renaming events keeps existing reports comparable.

Behaviour around the calls should not move. The confirm button still drops its listener on the first accepted tap before the event fires. The recharge branch still checks for a `ResultMessage` tag before calling `ChapterPayUtils.startRecharge`.

A test or review should confirm three things:
- the file compiles against the app's `R`, so layouts and strings referenced here exist there;
- each of the three taps emits exactly its named event once;
- a second tap on the confirm button neither purchases nor logs again.